The filter-application method in FilterEditFunc is named applyFilter3. The numeric suffix hints at earlier variants that no longer exist and reads as a leftover. Callers and the doc comments should refer to it by a plain, descriptive name. Nothing about how filters are applied should change.

FilterEditFunc exposes applyFilter3. It returns early on a null param. Otherwise it downloads and unzips a resource URL, or downloads a LUT URL, or clears both filters with "" when there is neither. selectFilter calls it and then notifies the listener right away, and its doc comment names applyFilter3. The suffix says nothing and makes readers wonder whether other versions exist. I'm renaming it to applyFilter and leaving the body untouched, since this is purely a naming cleanup and not a behaviour change.

The rename has to reach every caller. In EditFuncUnit there are two: the re-apply of lastFilterParams when the video is prepared, and the dynamic pendingFilterParams branch. I also need to update the selectFilter comment. I should search the project for any other references to applyFilter3, including reflection or string uses, and check whether an applyFilter overload already exists that could clash. A test only needs to confirm that the build compiles and that selecting a filter still applies it.